When a player with the Dabura technique expands a closed domain, its pull still reaches entities standing outside the domain. A mob caster does not do this. The player's closed domain should likewise leave outside entities where they are, so that players and mobs behave the same.

The closed-domain check in DaburaDomainSureHit works out the owner from the UUID and treats the domain as bounded only if the owner is a LivingEntity and DaburaOpenDomain.isDabura(owner) is true. When the check fails it returns true, which lets the pull go through. A player with PlayerCurseTechnique 71 probably fails isDabura, because that test seems to be about the Dabura entity and not about the technique a player holds. So a player's closed domain pulls targets outside it. I plan to swap the test for an isDaburaCaster helper that accepts either the entity or a player holding the technique. I'd rather do that than loosen isDabura itself, since other callers may depend on its narrow meaning. That is worth checking before I decide.

The existing test already covers a mob's closed domain. I'll add a matching case after it: a player caster with technique 71 and DOMAIN_EXPANSION, a darkness technique entity with cnt1 set, and a second player at X + 16.8. After one tick that second player's X should be unchanged.